The code that decides between Wi-Fi and USB cameras compares the stored connect type against the bare numbers 0 and 1 all over the app. These checks cover the settings button, the "no image" and "not connected" dialogs, the Wi-Fi preview retry loop and the recording-resolution lookup. Comments have to keep explaining that 0 means Wi-Fi and 1 means USB, and a single swapped digit would quietly send users to the wrong dialog or settings screen. These checks should read by meaning, with no change in behaviour and no change to values already saved on devices.

Today every branch that cares about the transport compares either SPHelper.getInstance().getConnectType() or the type passed to startRecord with a literal. In the base camera activity, 0 together with isLastMoLinkDevice() opens MoLinkSettingActivity instead of the normal settings screen. The no-image dialog gets USB text for 1 and Wi-Fi text for 0. The not-connected dialog picks its content from whether the type is 1, and it shows only when type 0 has no Wi-Fi device connected or type 1 has no USB device attached. The same literals appear in CameraWifiActivity, in the WifiCameraController retry loop and recording call, in CameraUsbActivity's startRecord call, and in RecordManager's resolution search. There, the type passed to startRecord is checked against 1 and 0.

The root problem is that one value carries two meanings, and nothing ties them together except comments. The value is stored in preferences and also passed through PreviewManager.startRecord into RecordManager. So the producer and consumer of the number live in different classes, and a mismatch would not be flagged by the compiler. I want named constants, GlobalState.TYPE_WIFI and GlobalState.TYPE_USB, in GlobalState, since that class already holds connection state like isWifiDeviceConnected. I'm choosing int constants over an enum because the value is persisted as a number and handed to existing int parameters. An enum would force conversion at the SPHelper boundary and in startRecord's signature for no gain here. The constants must keep the values 0 and 1 exactly so that saved preferences still mean the same thing.

Edge cases stay as they are. If the connect type is neither value, the no-image dialog is still not created by either branch, and the not-connected dialog falls into its non-USB text and never matches the show condition. I'm deliberately not touching that logic. This is a rename of meaning, not a behaviour change. The order of the checks and the paired conditions in the disconnect test stay identical.

Beyond this file, every other literal comparison needs the same treatment: CameraWifiActivity, WifiCameraController (both the getConnectType check and the two startRecord calls), CameraUsbActivity and RecordManager. Any remaining getConnectType() or setConnectType call elsewhere probably needs a look too. While I'm here, NetworkStateReceiver's checkWifiConnect1 has an unclear name, so I'll rename it to recheckWifiConnect and update its callers in MainActivity.onUsbDetached and UsbCameraController.

A test should pin TYPE_WIFI to 0 and TYPE_USB to 1, guarding against someone renumbering them and breaking stored settings. It should also check that RecordManager's resolution lookup still takes the USB path for TYPE_USB and the Wi-Fi path for TYPE_WIFI. For the activities, checking which dialog text is chosen for each connect type would confirm that the user-facing behaviour is unchanged.